The amount dialog that opens when editing a cart line's quantity doesn't match the price dialog next to it. It has its own confirm button labelled "OK", a plain text Cancel button, the default dialog width, shape and colours, and it waits before focusing the field. Users get two different-looking dialogs for the same kind of edit. I want the amount dialog to look and behave like the price dialog: the same buttons (so confirm reads "Apply"), the same width, padding, shape and white background. The number field should still get focus when the dialog opens.

Right now `UnitAmountInput` hands off to a private `ValueDialog`. That helper builds an `AlertDialog` whose confirm slot is `PopupContentLambda(0, 1, onConfirm, false)`, which renders as "OK" judging by the UI test. Its dismiss slot is a `TextButton` with the cancel string. The title and text slots are filled from parameters. Focus comes from a `LaunchedEffect` inside the text slot that runs `DelayedFocusCoroutine`. The dialog uses Material defaults for width, shape and container colour. The price dialog (`showPriceEditor`) is styled differently, so the two edits on a line look unrelated.

`ValueDialog` has exactly one caller, so I'd rather drop it than give it more styling parameters. I'll write the `AlertDialog` directly in `UnitAmountInput` and mirror the price dialog's form. That means the same confirm and dismiss buttons it uses (`ConfirmButton` and `DismissButton`), `Modifier.padding(Dimens.spacingLarge)`, `MaterialTheme.shapes.small`, a white container, and `DialogProperties(usePlatformDefaultWidth = false)` so the padding sets the width rather than the platform's dialog width. I still need to check that `showPriceEditor` really uses these exact values and that those buttons read "Apply" and Cancel. The point is to match it, not to invent a third style. Once this is done, `TextButton`, `DelayedFocusCoroutine` and the direct `PopupContentLambda` use may have no other users in this file, and their imports can go.

The field itself stays the same. It is still `TextFieldContent` with the same focus requester, amount, text, change callback and the `isFractional` / `fractionDigits` state. That state is keyed on `unit`, so pieces stay whole numbers and other units keep their fraction digits. I'll extend the KDoc to say the dialog follows the price dialog's form.

Focus is the delicate part. I plan to request focus with a `LaunchedEffect(Unit)` at the composable's level, calling `focusRequester.requestFocus()` directly instead of going through the delayed helper. The dialog's content lives in its own window. If the effect runs before the text field has attached the requester, `requestFocus` can throw or do nothing. I need to confirm on a device and in the test that the field really gets focus and the keyboard opens. If it doesn't, keeping a delay or moving the effect back inside the content is the fallback. The effect is keyed on `Unit`, so a recomposition while typing won't steal focus again.

Other files have to change with this. `ProductListScreenTest` clicks the confirm label by text, so it has to click "Apply" instead of "OK". That test should keep pinning the whole path. Typing "2.5" for a pieces product must not show "2.5", since no fraction is allowed. Typing "3" and confirming through the new button must give a total starting with "In total 12", and the list must show "Coffee", "3" and "12". Together those checks show the field still takes focus and input, and that the new confirm button still calls `onConfirm`.